The shared dialog base widget has had several members renamed: the setup call, the content panel and its clear method, the height value handed to list widgets, and the action-code field. ItemListDialog still uses the old names, so it no longer builds. Its `renderTree` override is also narrower than the base now declares. The dialog needs to build and behave exactly as before. Both constructors should show the same rule lines in its body, with the same last-line flag, so the item list dialog keeps working in the game.

Both ItemListDialog constructors call `super.setup(...)`, build a `ListWidget` whose last argument is `this.getOwner()`, and swap that list into `content` after `content.disposeChildren()`. The rule-based constructor also sets `iconType` to -1 right after storing `items` and before setup. `renderTree` is overridden as protected. The base class now uses `configure`, `bodyPanel` with `clearChildren(boolean)`, `maxHeight()` and `positiveCode`. Every one of those old references now fails to compile. The override is probably rejected too: Java does not let an override narrow visibility, so if the base `renderTree` is now public, this one has to be public.

I will rename the references directly rather than add aliases in the base class. BuildInfoDialog, ItemSelectDialog, ItemDetailDialog and FacebookLikeDialog make the same moves, and keeping two names for one member would only spread confusion. I need to confirm that `clearChildren(true)` disposes children the way `disposeChildren()` did. I also need to confirm that `maxHeight()` is the value the `ListWidget` constructor now expects in that slot.

The order must not change. `items` has to be assigned before `buildRuleLines` is called, and `positiveCode` stays set to -1 before `configure`, just as `iconType` was. The loop still flags only the last rule line as true, and an empty rule array adds nothing. The placeholder constructor still adds its two lines with false. A test should build each constructor and check the following:
- the body panel holds exactly the new list;
- the final rule line alone is flagged;
- an empty rule source leaves the list empty;
- `renderTree` can be called from outside the class.